The delegating accessors in PlusSL1Delegate are cluttered with a pointless pattern. Each one declares a local result variable, often initialised to null or false, assigns the wrapped instance's return value to it, and returns it immediately. The extra variable adds noise and makes the methods look as if they may return a default. It also invites lint warnings. The methods should read as plain forwards to the wrapped instance, and should still throw the same NotSupportedException when no instance is present. Behaviour must not change in any way; this is a readability cleanup only.

Right now methods such as readBlock, getUID, getManufacturerUID, isNXP, getATQA, getSAK, getCardDetails and getDeliveryType all follow the same shape. Each declares a local result, sometimes seeded with null or false and sometimes left unassigned, as in getSAK and getDeliveryType. Inside the instance != null branch it assigns the delegate's return value to result and returns it at once. If instance is null, it throws NotSupportedException, with a message built from decodeString(...).intern(). The initial values are never observed, because every path that reads result has assigned it first, and the other path throws. So the variable is dead weight and suggests a fallback value that does not exist.

The direct fix is to return instance.xxx(...) inside the guard and drop the local. I could invert the guard instead, throwing first when instance is null and returning after. That would be a bigger reshaping, though, and the throw statement with its decodeString arguments needs to stay exactly as it is. Those arguments differ between methods: getDeliveryType passes true where the others pass false. Keeping the existing branch order, and touching only the lines inside it, keeps the change minimal and easy to check. I won't read or alter the decodeString arguments.

There are a few edge cases to keep in mind. The primitive returns, boolean from isNXP and short from getSAK, keep their types with no widening, because the expression type is the same as before. A null returned by the delegate still passes straight through, just as it did via the local. Exceptions thrown by the delegate still propagate unchanged. Nothing outside these method bodies needs to change. The signatures, the final modifiers and the @Override annotations all stay the same, so callers and the IPlusSL1 interface are unaffected. Other methods in the class may use the same pattern and should probably get a look, but I'll limit this to the accessors listed.

For tests, I'd want to confirm two things for each method. With a mocked instance, it should return exactly the delegate's value, including null for the array-returning methods and both boolean values for isNXP. With instance null, it should still throw NotSupportedException. Existing tests of the delegate should pass without modification.